In the image bucket list, a bucket that has no image list keeps the name and count of an earlier row when its view is reused, and may also keep that row's thumbnail. Every row should show its own bucket name and count, and show the default picture when it has no images.

In getView, the ImageBucketAdapter sets bucketName and countText only inside the branch where buckets.get(position).imageList is non-null. A bucket with a null imageList falls into the else branch, which only sets the background resource. A recycled convertView therefore keeps the text from whatever bucket used it before. The thumbnail is not cleared either: the bitmap set by bitmapCache.loadBitmap stays in the foreground and covers the default background. The tag probably stays too, so a late loadBitmap callback could still paint the old image. I want to move the two setText calls ahead of the null check so they run for every row. In the else branch, I want to set the tag and the image bitmap to null before setting the background.

A test should use one recycled view for two rows: first a bucket with images, then one with a null imageList. It should check that the second row's name and " (count)" text are its own, that the view's tag is null, and that no bitmap remains. I should also check whether the callback really compares the tag. The comment about get(0) still holds, because an empty but non-null list would throw.